In the device info handler, the constant holding the live package name ("com.byted.live.lite") has a truncated, unclear name. Readers cannot tell what it represents without scrolling to its declaration, and the comments that mention it inherit the same vagueness. The constant should get a descriptive name that says it is a package name, with every use and comment updated to match. This is a readability cleanup, so the reported live_config fields must not change.

Right now the handler builds the live_config array by putting pl_install and live_sdk_init from configValueMap (keys 21 and 20) and by looking up pl_install_version and live_sdk_init_version through PackageVersionUtil.getInstallVersion and getInitVersion. Both lookups take the private static final String LIVE_PA. The name is a fragment. Its doc comment and the comment above the live group both have to explain it, and the code should already say what it is. Because the constant is private, it can only be used inside this class, so I only need to rename it here: the declaration, the two PackageVersionUtil calls, and the comment that says the versions are "looked up for LIVE_PA".

I'll call it LIVE_PACKAGE_NAME. I'm not inlining the string literal into the two calls, because that would repeat "com.byted.live.lite" and the two lookups could drift apart. The existing doc comment already says the same package is passed for both live version lookups. The value stays "com.byted.live.lite", and nothing in the array-building logic changes, so the keys, their order, and the fallback behaviour when keys 20 or 21 are missing all stay as they are. A test, if one exists for this handler, should check that both version fields are still looked up with "com.byted.live.lite" and that the live_config entries keep their names and order. The compiler will catch any missed reference to the old name.